When an attachment upload fails, the snackbar shows the wrong text. An access error shows the generic "attachment failed" message. Unknown errors show the access-specific message. The two should be the other way round, so users see an accurate reason and unknown failures fall back to the generic text.

In ComposeFragment, the switch that picks the snackbar text for an upload error has two branches swapped. ERROR_ACCESS gets crisp_chat_chat_form_attach_alert_error. The default branch, whose comment says unknown errors fall back to the generic text, gets crisp_attachment_snackbar_error_access. The comment already states what was meant, so the fix is to exchange the two string resources. ERROR_ACCESS then shows the access message and default shows the generic alert. I keep the quota branch and the Snackbar building as they are. I'm not adding new error types or strings, because the resources already exist.

The tests have to follow. MediaTest asserts that no error snackbar appears after a cancelled file pick, and it looks the error text up by resource. That lookup must now use the generic alert string, or the assertion checks for text that is never shown. A good test should pin both paths. An access failure, for example a stream that can't be read, should show the access text. Any other failure should show the generic text. Other callers that depend on the old mapping still need a look.